PostSessionPresenter and ConnectingPresenter are near-identical copies. Each holds a ChatUIClient, has empty attach/detach, returns the client's context, and has a Builder that null-checks the client before constructing. The duplication means any fix to this fixed-content behaviour must be made twice and can drift. Both should share one implementation, with no change in behaviour.

Right now PostSessionPresenter implements Presenter directly. It stores a ChatUIClient taken from its Builder, does nothing in attach and detach, and delegates getContext to chatUiClient.getContext(). Its nested Builder implements PresenterBuilder, keeps the client from chatUiClient(), and in buildPresenter calls Guards.checkNotNull before constructing. ConnectingPresenter repeats all of this word for word. The only difference is which class gets instantiated.

I'll lift the shared parts into an abstract base presenter with an abstract base Builder. The base Builder keeps the chatUiClient setter and the null check in buildPresenter, then calls a protected abstract factory method that each subclass fills in. I prefer this template-method factory to passing a function in, because each Builder already overrides another method further down that stays in place. The private constructors now take the ChatUIClient directly instead of the Builder, since the base Builder owns the field and it isn't visible to the subclass. The unused Context import goes away. Tests should confirm that buildPresenter still fails on a missing client and that getContext still returns the client's context for both presenters.